The price-target list cannot add its items. Its content lambda (TabBarContentLambda) calls ContentScope.addItem with a LazyListScope and an item content, but ContentScope has no such entry point. This breaks the list's build, and adding an item should behave like LazyListScope.item, with no key and no content type.

Today ContentScope only wraps a LazyItemScope, the scope each list item receives, and forwards to it. The list-building lambda works on the other side of that relationship: it gets the LazyListScope and adds items to it. So it needs a static way to append an item on that list scope, not an instance method on an item scope. TabBarContentLambda is also being switched to cast its argument to LazyListScope rather than ContentScope, so the helper must take the real list scope directly.

I add a static addItem(LazyListScope, Object). It calls scope.item(null, null, content), which matches item$default with no key and no content type. The content arrives as an Object, for example ContentFlags.Before, and gets cast to Function3. If a value is not really a composable item lambda, the cast fails at runtime, and that should be checked. A test should confirm that an item is emitted with a null key and a null content type.